The collage background menu's colour picker cannot hand its result to the collage binding function, because that function only accepts a non-null value. Picker results can be null, so the picked colour never gets applied. The callback should accept a nullable result, and mode 1 should set the picked colour.

Today CollageBindingFunction implements (Any) -> Any. Mode 0 casts the value to a View, binds it and returns a ShadowDrawer. Every other mode treats the value as a hex string without '#', sets it as the colour and returns Unit. Because the parameter is non-null, the function cannot be passed where the colour picker expects a callback of type (Any?) -> Any. That type probably comes from the picker's result contract, which can deliver null. Widening both the supertype and the invoke signature to Any? is the smallest fix. A separate adapter lambda would duplicate the mode dispatch.

I also want a clear name at the menu's call site, so I'm adding a typealias, CollageResultCallback, documented as the colour picker result callback where mode 1 sets the colour. A null value still hits a cast, in either mode, and will probably throw. I need to check whether the picker really sends null on cancel and guard for it if so. The menu code that builds this callback still needs to be wired up. A test should check that mode 1 with a hex string sets the colour and returns Unit, and that mode 0 still returns a ShadowDrawer.